Request classes import the URL helper from two different places: some use support.util.AppUtils and others use util.AppUtils. They also call it through joinUrl. All of them should use one shared app.util.AppUtils and its buildUrl, so URLs are built the same way everywhere and one duplicate can go.

ShopListRequest.getUrl currently joins the corporate domain string with the nearby-store-list API path through support.util.AppUtils.joinUrl. Related requests do the same. CountryCheckinRequest, OfficialShopListRequest and CheckinRequest use support.util, while the news, favorite and payment requests import a separate util.AppUtils. Because the helper lives in two places, behaviour can drift between them. I am consolidating on app.util.AppUtils and calling its buildUrl for every request. I am not keeping a joinUrl alias, because a single name makes the old helpers easy to delete later.

The same sweep covers the logging calls in other requests. AppUtils.release and AppUtils.logTrace become AppUtils.log, which probably needs to exist on the new class with a no-argument form. For ShopListRequest, the only things that change are the import and the method call. The arguments stay the same: url_corporate_domain and api_get_nearby_store_list. A test should check that getUrl still returns the exact same URL as before. It should also check how separators are handled where the domain and path meet, in case buildUrl treats slashes differently from joinUrl. That still needs a look.